The message center screen works with the pull-to-refresh list through single-letter calls. Ending a refresh is `a()`, and the two listener callbacks are `a` and `b`. The screen should use the library's own readable API instead. The same cleanup is happening across the app's other list screens, so the code has to read clearly and compile against the named API everywhere.

Right now the response handler in MessageCenterActivity stops the refresh indicator by calling `pullRefresh.a()`. It does this in the branch where all data has loaded, in the branch where more remains, and once more at the end for every tagged response. The anonymous `OnRefreshListener2<ListView>` implements callbacks named `a` and `b`. `a` calls `refreshMessages()` and `b` calls `loadMoreMessages()`. Nothing but the nearby comments and the bodies tells a reader that `a` is pull-down and `b` is pull-up. The class name `PullToRefreshBase` is already readable here, so the single-letter calls are the odd ones out.

I'll switch to `onRefreshComplete()`, `onPullDownToRefresh` and `onPullUpToRefresh`, keeping each one's current role, and leave the logic as it is. That includes the redundant final `onRefreshComplete()` call, which the comment says is meant to release the indicator for every response. The listener methods are overrides, so their names must match the interface exactly. Otherwise the code fails to compile. A test should check that pulling down reloads the first page, pulling up loads more, and the indicator is released after a response.